The first divination tab no longer builds against the reworked divination view model and the shared LiveData observer helper. The requests it makes for the dice result and the specialty details, and the specialty stream it observes, go by new names now. The observer helper can also deliver a null value on success. The tab should load and show the dice and specialty data exactly as before, with null ids still sent as an empty string. A null dice result must be skipped quietly rather than crash the screen.

The fragment asks the view model for dice data in two places: in `loadDivination`, which the host calls with a possibly null id, and at the end of view setup with `divinationId`. Both pass `orEmpty()`. It asks for specialty info in the animated switch path, after the goddess typeface is created. It observes two streams. On success the specialty observer stores the response and hands it to `divinationView.setBaseInfo`. The dice observer reads `it.url` for the host's pending URL and updates the planet icon. The view model now exposes these requests and the specialty stream under other names, so every call site here has to follow. The same renaming also hits the second tab, which moves to the new request name and the new observer form.

The observer helper has changed too. Its type is no longer inferred from the LiveData, so I give the type explicitly, `DivinationSpecialtyResponse` for the specialty stream and `DivinationDiceEntity` for the dice stream, and I import the dice entity. The success value is now nullable. For the dice path that matters, because the block dereferences `it.url` right away. I add an early return from a labeled success lambda when the value is null, matching the guard the second tab uses for its astro response. I could use safe calls on every access instead, but then half of the UI would update from an empty result. Skipping the whole block keeps the previous state on screen. The existing `isAdded` check stays inside the guard, unchanged.

For the specialty observer I leave the body as it is. The existing comment says rendering returns early while `specialtyResponse` is null, so storing a null there is tolerated by design. Whether `setBaseInfo` accepts a null still needs a look when I compile. I also import the single-click extension from the base ext package, probably for the click wiring in this fragment's listener setup. I need to check that it is actually used there.

A test should pin down a few things. A null dice success must not crash or call `setPendingUrl`. A non-null dice entity must forward its url to a `DivinationResultActivity` host. `loadDivination(null)` and view setup with a null `divinationId` must both issue the dice request with an empty string. The specialty request must still fire only after the typeface exists.